The favorites video player activity is hard to read because of meaningless names. The system UI call passes a bare `2` instead of the named flag. Listener parameters are called `b`, `i`, `l`, `i1`. The lookup `getIndexByname` actually searches by channel id. Locals are `view`/`view1`/`tv`, `jsonObjReq` holds a StringRequest, and `jsonObject1`/`clc` name parsed VOD items. I want these renamed so the code says what it means, with no change in behaviour. The goal is that future fixes to playback, the overlay and the channel switching don't start with decoding names.

Right now the activity hides the system UI by passing the literal 2 to setSystemUiVisibility. That value is what View.SYSTEM_UI_FLAG_HIDE_NAVIGATION stands for. Swapping in the constant keeps the call identical at runtime and makes the intent obvious to anyone reading it.

The anonymous listeners take their parameter names straight from generic stubs. onFocusChange gets boolean b. onItemClick and onItemSelected get int i and long l. onInfo and onError get int i and int i1. In onInfo this is the worst case: a long chain compares i against the MEDIA_INFO and MEDIA_ERROR constants, and nothing says that i is the "what" code. I'll rename them to hasFocus, position/id and what/extra, matching the framework's own documented names.

One thing to watch in onItemClick: the activity already uses a variable called position, since the favorites index is read via CategoryScreen.favorites.get(position) near the top. Inside the listener, the new parameter will shadow that outer position. I need to check that every use inside the click handler is meant to be the clicked row, and it is: arrayList.get(...), current_playing_vod_pos and the "_rec" check all work on the VOD list. So the shadowing gives the same behaviour. onItemSelected only calls removeCallbacksAndMessages near the top. I still need to check the rest of that body and confirm it uses neither the old i nor an outer position in a way the rename would change.

getIndexByname is misleading. It parses a channel id string and compares it to getChannel_id. Its doc comment already says it searches by channel id. I'll rename it to getIndexById and update the one call site, which computes position_in_main_list. I should search the project to be sure nothing else calls it. It is public, but it is probably only used here. I'm deliberately keeping its String-in, parse-to-int signature. Changing that would alter behaviour when parsing fails, and that is outside a pure rename.

In the channel-list dialog, view and view1 become titleView and contentView, and tv becomes titleText. The view name also clashes in spirit with the many View parameters around it, so a clearer name helps. In the two VOD fetch methods, the StringRequest is named jsonObjReq even though it is not a JsonObjectRequest, so I'll call it strReq. The loop locals jsonObject1 and clc become itemObject and vodItem. Both methods share the same parsing loop, and I'll rename both the same way so they stay visibly parallel. The request tag "string_req" stays unchanged, because a cancel call elsewhere might rely on it.

Since nothing here should change behaviour, the test is mostly that it still compiles and behaves exactly as before. A useful unit check would cover getIndexById: an id present in CategoryScreen.favorites gives its first index, an absent id gives -1, and a non-numeric string still throws NumberFormatException. A manual pass should confirm three things. Clicking a VOD row plays the clicked item. A "_rec" URL still sets livetype to false. The buffering start and end info still drive the overlay as before.